ISCAction fails with a NullPointerException when its class is not loaded from an archive file, for example when it runs straight from a classes directory in a test or example harness. It should keep running and carry on to the parameter checks without a location for the installer's parent directory.

Right now ISCAction finds its own class and calls findClassParentDir on it, then calls getCanonicalPath on the result and falls back to getAbsolutePath if that throws IOException. findClassParentDir gives back null when the class is not loaded from an archive. The getCanonicalPath call then dereferences null, so the action throws before it ever reaches the parameter verification. That breaks any run outside a packaged installer, such as an example harness that drives the action through a Wizard.

The fix is to start ismpParentName as null and resolve the path only when ismpParent is non-null, with a short comment on when it is null. Resolving the path inside findClassParentDir would not help, because that method is what reports the missing archive in the first place. Later uses of ismpParentName probably need a look to confirm they tolerate null. A test should load ISCAction from a plain directory and check that execution reaches the parameter checks and sets a return code, with no exception.